The Matter commissioning wizard activity no longer lines up with the contracts it implements. Its presenter constructor and the shared wizard view interface now use the naming the other Matter screens use: application, msaManager, requestProcessor and commissioningSessionDependencyProvider for the constructor, and new names for the timeout, step-entry, exit and current-state members. The activity still uses the old names, so it will not compile against them. The activity needs to follow the current contracts and keep its behaviour exactly as it is: step timeouts, commissioning warnings, the exit confirmation prompt and closing the wizard.

Today the activity builds MatterCommissioningWizardPresenterImpl with component, systemGroupStore, sessionManager and moduleAccessor. It overrides startStepTimeoutTimer, startCommissioningTimeoutTimer, showStepWithoutBackStack, getCurrentState and closeWizard. Sibling screens such as CollectOnboardingPayloadFragment and MultiAdminPromptFragment now pass application, msaManager, requestProcessor and commissioningSessionDependencyProvider. Presenters such as ConnectingDeviceToSystemPresenterImpl now read installationView?.wizard?.currentState as a property. The wizard contract has moved on, and this activity is the implementer that still uses the old names.

I'll keep the change to renaming. The constructor receives the same objects as before, SystemGroupStoreDelegate(), SessionManager2() and ModuleAccessor(), under the new parameter names. For application I pass alarmApplication, the way the fragments already do, in place of the old component argument. The two timer overrides become scheduleTimeout and scheduleWarning. Their bodies stay the same: each launches a lifecycleScope job that waits with delay and then runs the callback, stored in stepTimeoutJob and commissioningTimeoutJob. showStepWithoutBackStack becomes onStepEntered, and it still cancels stepTimeoutJob first so a stale timeout cannot fire on the new step. closeWizard becomes finishWizard and still calls finish(). dismissWizard stays as it is.

The odd part is currentState. The interface now declares it as a property, so I implement it as a Unit-typed getter that calls showExitConfirmationDialog(). Reading the property therefore shows a dialog, which is surprising. It is, however, what the presenters' onBackPressed and onRetryClicked now rely on. A test should check that reading wizard.currentState shows the exit dialog once per read. It should also check that a step timeout set before a step change is cancelled by onStepEntered, and that finishWizard finishes the activity. Other implementers of the wizard interface probably need the same renames.